The job-in-progress banner on the home screen needs to be driven by a dedicated job-state stream. Today the home fragment sets the banner's visibility inline while it renders the whole mobile state. The collector meant for banner state exists but is private and is never launched from the fragment. Visibility should follow whether the driver has an active booking, through that separate stream. A test should confirm the banner appears when the driver goes on a job.

Right now the state renderer in HomeFragment sets jobInProgressBanner's visibility from state?.activeBooking, just before it sets the banner text. The banner-state collector in app.home is private, so the fragment cannot launch it. It also reads the view model through a call form that doesn't match the property access. The view model gains jobBannerState, which maps the mobile state to ActiveJob or NoActiveJob. I'll make the collector public, collect homeViewModel.jobBannerState with collectLatest, and launch it next to the other home coroutines in the fragment's launch block. Then I drop the inline visibility assignment so only one place decides visibility.

The banner text still comes from the renderer, so text and visibility now come from two paths. I need to check that the banner handler sets VISIBLE and GONE correctly for both states. collectLatest drops stale handling when a newer state arrives, which suits rapid toggling. The extras test should wait, after refreshMobileState and the "On job" status, for the banner to become VISIBLE, before it goes on to picture-in-picture.